Guide screens look up their buttons and views with findViewById and use the results as if they were never null. When a view is missing, the failure is vague or is reported far from the lookup. Every required lookup should fail loudly at the lookup itself.

Right now mNextButton and mBackButton in the USB select-mode composable get their values from mActivity.findViewById inside property initializers. Those run before init, so the layout must already be set. In the same class, the ethernet-tethering annotation view under isProT() is dereferenced straight after radioGroup.findViewById. findViewById can return null, yet the results go into non-null Button fields or are used at once. If a view ID is missing from the layout that is inflated, the crash is not clear and may not point at the lookup. The neighbouring guide-text line already uses !!, which shows the pattern I want to match.

I'll add a non-null assertion to each of these lookups, so a missing view throws at that exact line. The same change goes across the other composables: remote guide, tethering, Wi-Fi setting, access point preview, setting up, and connect guide. I'm not making the fields nullable or adding safe calls. These views are mandatory, and quietly skipping a listener would hide a broken layout. A test should check that each screen builds against its real layout without throwing.